Captcha flows in the forgot-password, registration, binding and phone-change screens have two problems. First, the code the user types is compared on the client against the code that came back from the captcha request, and the server never sees what was entered. Instead, the entered code should be sent along with the request so the server can check it. Second, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the activity is destroyed.

In ForGetPwdActivity, onSuccessLoadCaptcha keeps the returned code in forgetcode. It then starts a CountDownTimerUtils held only in a local variable, so nothing can cancel it later. The forgetpwd_btn handler rejects the reset unless forgetcode equals the typed captch, and calls forgetPwdimpl.forgetpwd(phone, pwd) without the code. That means the server is trusted to reset the password without ever seeing what the user typed. The timer also keeps ticking against forgetpwdAginCaptcha after the activity is gone, which probably means updates to a dead view.

I'll pass captch through as a third argument to forgetpwd and drop the local equality check. I'll keep the null check on forgetcode, since it still stops a submit before any code has been requested. This reuses the "验证码错误！" toast for that case. I'm keeping the null guard rather than removing the client check entirely because it avoids a pointless request. The timer moves to a field, mCountDownTimerUtils, and onDestroy cancels it behind a null check because no captcha may ever have been requested. If a second captcha arrives, the field is overwritten and the older timer is no longer referenced, so it won't be cancelled. That needs a look. The forgetpwd implementation and its request must accept the extra parameter. RegistImpl.register and changephone in the sibling activities need the same treatment. A test should pin down that the typed code reaches the request, and that no timer callback fires after the activity is destroyed.